The FormulaTextTest setup seeds its fixture tables with positional inserts. That means the seed rows depend on the exact column count and order of CO_SYSINIT, GL_Period, GL_Account, GL_Voucher and GL_VoucherLine in the test schema. As other jobs add columns to these shared host tables, the seeding breaks or quietly lands values in the wrong columns, and the formula tests fail for reasons unrelated to formulas. The fixture data should be written so it keeps loading correctly whatever columns those tables gain.

Right now setUp in FormulaTextTest runs plain "insert into X values (...)" statements. Each one assumes the table has exactly the listed columns in a fixed order. Other tests are moving the other way: CloseAcctTest names its columns for CO_SYSINIT and now for AOS_PREF_VALUE, and the new depreciation test also names its columns. Once CO_SYSINIT carries columns like iInitState, or GL_Account carries cName, iLeaf and cParentID, a positional insert either fails on the column count or shifts values into the wrong fields.

The fix is to spell out the target columns on every insert while keeping the data the same. I read the names from what the values mean and from how the formula code probably queries them. CO_SYSINIT gets cSubSysCode, iYear, iMonth, iInitYear and iInitMonth. GL_Period gets iYear, iMonth, dBeginDate, dEndDate and iLeaf. GL_Account gets cGUID, cCode, cFullCode, iBalanceDir and iLevel. GL_Voucher gets cGUID, iYear, iMonth and iReverse. GL_VoucherLine gets cGUID, cVouGUID, cAcctGUID, iDebitAMT and iCreditAMT. I still need to check these names against the shared schema, since a wrong name will now fail loudly rather than silently. I could instead pad the positional inserts with nulls to match the current schema, but that would break again the next time a column is added.

Any column I leave out has to accept its default or null. I should check that none of the newly added columns is NOT NULL without a default. The test assertions stay untouched, and they are the real check: the March voucher, the red reversing voucher and the April line should still produce the same formula results.